When a photo album page's view is destroyed and made again, for example when the user comes back to it from the back stack, each photo shows up twice in the grid. The album should show every photo exactly once, however many times its view is recreated.

In PhotoFragment, the branch that handles an album result and the "instagram" branch both pass result.items to adapter.appendList. The comment there assumes each result is one more page to tack onto the grid. But the adapter outlives the fragment's view. When the view is recreated, the whole album comes back again and gets appended to the items already held, so the photos double. The result is the full album, not a page. So I will call adapter.updateList in both branches and note why in a comment. loadMore is already hidden in both branches, which fits with there being no paging here. I could rebuild the adapter whenever the view is made again, but that would drop the state it keeps across recreation, so I will only change the call. The "onedrive" branch and the other sources still need a look to see whether they really page.

The test should open an album on the matrix home layout and wait until a photo title shows. It should then detach and reattach the PhotoFragment to destroy and remake its view. Finally it should check that photo_grid_view's adapter holds two items, one per photo, not four.